The comments on the app drawer's grouping and swipe logic name things without saying what they are. The computeMap comment says "app entries" without naming the custom id that qualifies an entry for the most-used group. The swipeDetector comment gives only constant names, not the integer codes. Anyone matching these results against stored orders or map keys has to look the values up elsewhere.

Today computeMap's comment says the first 8 "app entries" go to the most-used group, which is vague. What actually qualifies an entry is its custom id being 20, so I will say that. The grouping rule stays the same: up to 8 go to most-used, the first 4 others to actions, the rest to other apps, and empty groups are dropped. swipeDetector returns Constants.SWIPE_POS_BOTTOM when the vertical distance is above swipeThreshold, Constants.SWIPE_POS_TOP when it is below the negative threshold, and Constants.INVALID_SWIPE otherwise. Its comment repeats those names, which doesn't help someone comparing with SwipeView.getOrder() or swipe map keys. The comment in BubbleView is being aligned to list 1 up, 2 down, 3 left, 4 right and 0 for no swipe. I will state 2, 1 and 0 here to match, and add short "Swipe Down" and "Swipe Up" notes inside the branches.

I am keeping the constants in the code rather than switching to literals, so the logic does not change. The 6 percent threshold example stays: 120 pixels on a 2000-pixel display. The numbers in the comments are only correct if the constants really hold those values, so I still need to check Constants against them. Since behavior is unchanged, no new test is required. An existing swipe test could assert the numeric codes directly so the comments stay accurate.